The lifecycle manager test waits on fixed pumps of the host and on counted retry loops. On a slow or loaded machine the background switch or the tracked events can arrive late, and the test then fails even though the code is correct. It should wait for what it actually expects, within a bounded time, so that it is reliable and no slower than it needs to be.

Right now, after sending "!background", the test pumps the host for 1500 ms and then asserts that the app is no longer in the foreground. After "!foreground" it loops up to 25 times, pumping 200 ms each round, until tracked() holds three entries. Both are guesses about timing. The loadAd command for the feed ad goes through host.run, and the container check follows straight after, with nothing that waits for the game to get its answer. I want each step to wait on its own condition: host.waitUntil on !lifeCycle.isForeground() and on tracked().size() >= 3, each with a 10000 ms cap. The existing assertEquals lines stay as they are, so a timeout still fails with a clear message about the list contents and not just "timed out".

For the ad command I plan to use the shared answer helper from CBBridgeTest, which the other tests are moving to as well. It probably runs the command and waits for the game's reply. The test should still check that the last activity holds unity_bridge_feed_container, and that the tracked list is exactly "app_start 1", "app_end true", "app_start 0".